Main-thread posting is spread across several helper classes: DelayedTaskScheduler with post, postDelayed, runOnMainThread, postToUiThread and removeCallbacks, plus a separate DelayedTaskRunner. The loading progress bar, ad pop-ups, menu info holder, exposure tracker and image failure callback each use one or another of them. We want every such call to go through one shared main-thread handler helper, so scheduling and cancellation follow the same rules everywhere and stay easy to reason about.

In this progress bar, every piece of deferred work goes through DelayedTaskScheduler. That covers posting progressTicker when the current progress reaches the last target, posting setDefaultStatus and restarting the ticker in finishLoading, re-posting the ticker every 20 ms while it climbs toward targetProgress, and posting onFinishListener once progress is 99 or more. Other classes use the same scheduler under different method names, and UnitedAdManager uses DelayedTaskRunner. I'm consolidating on UiHandler from com.huawei.fastapp.app.management.helper and swapping one call for another: post for post, postDelayed for postDelayed. I'm not adding a local Handler per view, because the other call sites, like UnitedAdPopView's mDismissRunnable, post and cancel runnables by identity. Cancelling a runnable only works if it was posted to the same queue it is removed from.

What needs care is that behaviour stays exactly the same. runOnMainThread may have run inline when called on the main thread, while UiHandler.post always defers, so in UnitedAdPopView the toast, the button status update and the parent removal may now run one loop pass later. That still needs a look. The comment that onFinishListener can fire more than once stays true, and I'm keeping it that way. The import moves here, and the old scheduler classes probably become unused once the other callers switch. A test should check that the ticker still steps through to targetProgress, that finishLoading resets to zero and restarts the ticker, and that the pop-up's dismiss runnable is still cancelled when the download button is clicked.